When two chat lines arrive close together while the chat panel is closed, the floating overlay shows the newest line twice and never shows the earlier one. Every incoming line should float exactly once, so viewers don't miss what the teacher said.

When the chat panel is not visible, the receive path adds msgBean to ChannelActivity.msgList and calls handler.sendEmptyMessage(0). On the main thread, case 0 reads msgList.getLast() and builds the floating TextView from that. The lines come in on another thread, so if two arrive before the main thread runs, both handler messages read the same last element. The result is one line floated twice and the other lost. The list itself is fine; only the pairing between each message and its line is broken.

I'll send the bean with the message using obtainMessage(0, msgBean).sendToTarget() and read msg.obj in case 0. That binds each overlay view to the line that caused it, however the list grows in the meantime. It also avoids locking the list or reworking the threading. PublicClassFragment has the same pattern and needs the same fix. The test should close the panel, send two lines back to back, and check that ll_chat_container holds two views whose text matches the two list entries in list order. The order of the two lines is not asserted.